The composable code for the ticket button uses the composer's low-level internals. It closes groups with a raw end(false) call, reads the applier and inserting fields directly, and assigns the recompose lambda straight into the update scope's block field. Screens like favorites and the departure row have the same problem. This code should go through the composer's public Composer/ScopeUpdateScope API, so that it stays readable, consistent across screens, and independent of the composer's private layout.

In the ticket button composable, composerImpl.end(false) closes a replaceable group in two places. One is right after the remembered click lambda, and the other is after the box content finishes. The node-emission block checks composerImpl.applier against Applier and branches on composerImpl.inserting to decide between createNode and useNode. When endRestartGroup returns a non-null scope, the TicketButtonRecompose instance is written into updateScope.block. All of this depends on field names and an internal end signature that are not part of the documented composer surface. It works only as long as those internals stay put, and it obscures intent, because end(false) does not say which kind of group it closes.

I replace each end(false) with endReplaceableGroup() so it pairs by name with the startReplaceableGroup calls around it. The group count must not change, or the slot table goes out of balance. The field reads become getApplier() and getInserting(), and the scope assignment becomes updateScope(...). The other approach the code suggests is to keep using fields and just annotate them. That would leave the coupling in place. The other screens (favorites, JalteMex, the departure row) get the same translation, including getCompoundKeyHash and getCurrentCompositionLocalMap. That keeps one style across the module.

Behaviour should not change. A test should compose the ticket button, recompose it with a different button, and click it. It should confirm that the node is reused rather than recreated, that the click lambda still fires, and that the composer reports no group-imbalance error.